The coaching-and-feedback media views are unreadable and do not build against the real libraries. The composables that play a learner's video, show a paused first frame, and show a step's image call the player, the image loader and the Compose layout code through short, meaningless names and imports that point nowhere. Nobody can tell what they do, and the coaching step screen cannot use them. The views should do the same job through the libraries' normal public API: the video autoplays, the frame stays paused, players are released when the view leaves, and the image falls back to the step's stored image.

Right now DisplayVideo, DisplayFrame and DisplayFullImage show intent only through their comments. The calls themselves are names like f4.g_2.a_2(context), b0_2.b_2(...).b(v_2.a(uri)), player.Z(0), player.b(...), player.i(), exo.s(true), exo.a() and Modifier.f(). The imports are just as unclear: g7.i_2, p4.b0_2, p7.a_2, q7.h_2, a4.v_2, w1.f_2, and androidx.compose.foundation.layout.f. None of these match the Media3, Coil or Compose APIs this module depends on, so the file does not compile and is hard to review. The coaching step fragment is about to import DisplayVideo and DisplayFullImage, so this file has to build and be readable first.

The comments plus the argument shapes tell me what each call should be. The player setup builds a data source factory from the context, wraps it in a second factory, and builds a progressive media source from a media item made from the uri. So I will use DefaultDataSource.Factory(context), then DefaultDataSource.Factory(context, dataSourceFactory), then ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)). The three player calls become seekTo(0), setMediaSource and prepare. The boolean setter becomes playWhenReady: true in DisplayVideo and false in DisplayFrame, so the frame view stays paused on the first frame. The dispose call becomes release(), and Modifier.f() becomes fillMaxSize().

For the image, the builder chain maps onto Coil's ImageRequest.Builder with data, diskCachePolicy(CachePolicy.ENABLED), scale(Scale.FIT), crossfade(true) and build. The draw call becomes AsyncImage with the request as model and ContentScale.Fit. I could have passed the raw model straight to AsyncImage and let Coil build the request, but then the disk-cache and crossfade settings would be lost. Keeping an explicit ImageRequest keeps what the current chain asks for. The step lookup changes from getStorageUrl() to the storageUrl property, because CoachingStep now names that field storageUrl when the view model writes it.

I am deliberately not changing behaviour beyond getting the API right. The player is still built inside an unkeyed remember. The playWhenReady assignment still sits outside it, so the existing comment that it runs on every recomposition stays accurate. DisposableEffect is still keyed on Unit, releasing the player only when the view leaves the composition. The PlayerView factory blocks, including the resize mode and clipToOutline on the frame view, stay as they are apart from the imports they need.

On edge cases, DisplayFullImage picks the uri over the step's storage URL. When both the uri and the step (or its storageUrl) are null, it draws nothing at all instead of an empty image. Each DisplayVideo and DisplayFrame owns its own ExoPlayer, so two frames on screen mean two players, and each must be released on its own.

Outside this file, the fragment's new imports of DisplayVideo and DisplayFullImage and the fragment's switch to CoachingStepsViewModel.Factory probably need to land together with this, and CoachingStep's renamed fields need a look to confirm storageUrl is there. A test should check three things. DisplayFullImage passes the uri when it is present and falls back to storageUrl when it is not, and draws nothing when neither exists. DisplayVideo leaves the player with playWhenReady true and DisplayFrame with it false. Both release their player when removed from the composition.